The image preview dialog calls its libraries through short, unreadable names: single-letter methods on the lifecycle and on the progress drawable, and an unclear `oq.b_2` entry point for image loading. Nobody can tell what the code does without looking up each call, and it breaks whenever those names shift. The fragment should use the public, documented API of the lifecycle, spinner and image-loading libraries. Behaviour must stay the same: the image is set once on start, with a themed loading spinner shown while a remote image loads.

Both `setImage` overloads add a one-shot `LifecycleObserver` that waits for ON_START, removes itself, and then sets the image. The drawable version calls `setImageResource`. The URL version builds a `CircularProgressDrawable`, sets two float values, tints it with the theme's primary color using SRC_IN, starts it, and hands it to a loader as the placeholder while the URL is fetched into `fgIgPwImage`. Every library call here uses an opaque name: `lifecycle.a` and `lifecycle.c`, `l(10f)` and `f(40f)` on the drawable, and `b_2.a(...).o(...).p0(...).T0(...)` for the load. Reading the structure, these map to `addObserver` and `removeObserver`, the `strokeWidth` and `centerRadius` setters, and Glide's `with`, `load`, `placeholder` and `into`. I'll switch to those names and change the import from `oq.b_2` to `com.bumptech.glide.Glide`.

I could wrap these calls in a small helper, but that would only hide the problem. The public names document themselves, and the rest of the codebase is moving the same way. The date chooser, for instance, now uses `addObserver`, `setTitleText`, `setOpenAt`, `CompositeDateValidator.allOf` and `addOnPositiveButtonClickListener`. I'll keep the one-shot observer pattern and the removal inside the callback exactly as they are, so the image is still applied once and only after the view exists. The 10f and 40f values have to land on the same properties, stroke width and center radius, or the spinner will look different.

The build needs Glide resolvable under its real package. That probably means checking the module's dependencies, and checking other files that still import the `oq` name. A test should confirm that calling `setImage` before start applies the image on ON_START exactly once. For the URL path, it should confirm the placeholder is the tinted spinner and the request targets `fgIgPwImage`.